The subscription plans on the VIP page use a generic spacing decoration from the user VIP UI package, while this screen's own left/right spacing for purchase items is private and unused. The plan cards should use this screen's spacing so the layout matches its design.

Right now `initPlanList` in `VipActivity` adds `PlanItemDecoration(this)`, imported from `module.user.vip.ui`, to `rvSubscribePlan`. There is already a decoration meant for this screen, `PlanListItemDecoration`, whose comment says it sets the left/right spacing between purchase items. It is a private lambda val that takes the `RecyclerView` and the `VipActivity`, so nothing outside its file can use it. I will make it public rather than copy its offset logic into the activity or keep adjusting the shared `PlanItemDecoration`. That keeps one definition of the spacing for the plan list. Then I pass `this` and `this@VipActivity` to it and drop the now-unused `PlanItemDecoration` import.

`VipSubscribePlanDialog` also uses `PlanItemDecoration` and will switch over too. There it is called with only the recycler view, so I still need to check which `PlanListItemDecoration` that call resolves to, since the public val needs an activity. A test should pin down the item offsets for the first, middle and last plan in the horizontal list.